The local database's createOpenHelper builds its open callback from a type whose name and role are unclear, so nobody can easily see how the database is opened or checked. It should use Room's standard open-helper class instead, with the same callback behaviour, so the open path is readable and maintainable.

Today createOpenHelper wraps the DatabaseConfiguration and a SwitchableTask(5, this) in an instance of i_2. The name says nothing, so it is hard to tell what happens on open. I want Room's RoomOpenHelper there, with the same config and the same SwitchableTask as the delegate. The rest of the method, reading config.context and the database file name, stays as it is. RoomOpenHelper also takes an identity hash and a legacy hash. I pass empty strings for both, which means the hash written and checked is empty. I add a comment saying so, so the empty values don't look like a mistake.

SwitchableTask probably has to satisfy RoomOpenHelper's delegate type, so its declaration in the other changed files needs a look. I also need to check what an existing database has stored as its identity hash, because that value is compared on open. A test should open both a fresh database and an existing one, confirm that neither fails the identity check, and confirm the empty hash is what gets written.